The chart marker view refers to a highlight type named `d` and a candle accessor `d()`, whose meaning is unclear. It should use the charting library's named API so it builds against the library, overrides the marker callback properly, and a candle shows its high value.

MyMarkerView extends MarkerView and overrides refreshContent. Its second parameter is typed as `com.github.mikephil.charting.highlight.d`. For a CandleEntry it formats `ce.d()`; any other entry shows `e.getY()`. Both values are rounded to zero decimal places with Utils.formatNumber. Nobody can tell what `d` and `d()` mean. The library's MarkerView probably declares refreshContent with a Highlight parameter, so this @Override may not line up with it. The comment even describes the candle value as "the value from d()", which tells a reader nothing.

I'll switch the import and the parameter type to Highlight. I'll read the candle value through getHigh() and reword the comment to match. I'm choosing the named accessors over renaming things locally because the override has to match the library's own signature exactly. The non-candle branch, the rounding and the text formatting stay as they are. Other files probably use the same unclear names and still need a look. A test should check two things: a candle entry displays its high value rounded to a whole number, and a plain entry displays its y value rounded the same way.